The user-centre avatar test covers picking an image, cropping it, uploading it and saving the key on the user, but it never checks that the new avatar actually appears on screen. It also fills the cropped file with arbitrary text bytes rather than a real image, so nothing can decode it. I want the test to prove end to end that, after the upload, the avatar view shows the uploaded picture instead of the default no-login placeholder. This guards against regressions where the upload succeeds but the UI never refreshes.

Right now the avatar test writes the bytes of the string "cropped avatar" to the crop output file. It then delivers the crop result and waits until the backend user has a non-empty avatar. It asserts that the avatar contains the key and that the stored upload equals those bytes. That proves the upload path works, but the bytes are not an image. Any image loader would fail to decode them, so there is no way to check what the user actually sees.

The first step is to make the picture a real, tiny PNG. I can build one in the JVM test with a 4×4 RGB BufferedImage and write it through ImageIO into a ByteArrayOutputStream. The existing assertArrayEquals against backend.uploads[key] keeps working, because it compares whatever bytes I wrote. I'm avoiding Android's Bitmap.compress, because under Robolectric it may not produce bytes that decode again. The awt encoder gives genuine PNG data.

Next I add a check on the UI. The image_userinfo_icon ImageView is probably loaded by Glide, with ic_user_nologin as the placeholder. Glide loads asynchronously, so I use host.waitFor rather than asserting right away. The condition needs care. The placeholder may itself be a bitmap resource, so checking only for a BitmapDrawable could pass too early. I therefore also compare constantState against the placeholder's constantState, obtained through ContextCompat.getDrawable. Drawables loaded from the same resource share that state, while a bitmap Glide decodes will not. The test needs imports for BitmapDrawable, ImageView, ContextCompat, BufferedImage, ByteArrayOutputStream and ImageIO. No production code should need to change, though I still need to confirm that the activity feeds the uploaded URL to Glide after saving.